Naming in the main list and RSS click paths is misleading and inconsistent. The fragments keep the application object in a field called `sharedPrefs`, although it is the `MiraLioApplication` instance that owns tab state and the inner step, not a preferences store. Locals like `_selectedScreenId`, `_singleScreenBundle` and `Url` break the usual Java camelCase style. This makes the item-open thread and its sibling handlers harder to read and easier to misuse. The code should use names that say what things are, and behaviour must not change.

Today the thread that opens a main-list item reads `owner.fragment.screenIds[position]` into `_selectedScreenId`. If the id is -1 it skips everything except the dialog dismissal. Otherwise it resolves the screen class and builds an intent. It loads the JSON through one of three loaders: the YouTube and MP3 views have their own, and every other type loads by id. It passes the id as the "screenId" extra, then calls `setTabActive(activity, false)` and `setInnerStep(1)` through `owner.fragment.sharedPrefs`. That field is the `MiraLioApplication` cast from `getActivity().getApplication()`, so its name suggests SharedPreferences when it is really the application object.

My approach is a pure rename. The field becomes `app` in both `aveMainListViewFragment` and `aveRSSViewFragment`. The local loses its leading underscore and becomes `selectedScreenId`. I could add accessor methods on the fragment or wrap the tab/step calls in a helper. That would change structure across several classes for no behavioural gain, so renaming the field in place is the smallest honest fix. The same id and the same calls, in the same order, reach the same object.

Renaming a package-private field breaks every reader of it, so every access has to move together. That includes this thread, `MainListItemClickHandler` (which duplicates this logic almost line for line), `RssItemClickListener`, and the assignments in both fragments' `onCreateView`. Other classes may still reach `fragment.sharedPrefs`, and I need a project-wide search before I trust the compiler alone. While I'm in the same area, I'll also tidy `UserLoginTask`'s `Url` and `_singleScreenBundle` into `url` and `bundle`. There are no edge cases in behaviour: the -1 guard, the loader choice and the login-required retargeting stay as they are.

A test should pin down that tapping a row with a real id still starts the intent with the correct "screenId" extra. It should also check that the application's tab state is set to inactive with inner step 1, and that a -1 row still opens nothing. A successful build is the main check that no stale `sharedPrefs` reference remains.